The handler that reacts to events on the new-address screen no longer fits the code around it. It still uses the old names for the screen's views and for several fragment, view-model, toast and verification-result members, so it does not build. Its input type also does not allow a null argument. I want it brought back in line so that adding an address behaves as before: the form sync, the whitelist switch reset, the receiver field setup per type, the success toast and result, the page change, and address fill-in. Right now the add-address flow is broken.

The handler dispatches on `action` and does one thing per code. Code 0 pushes the form input into the view model when the address type is 0, then reads the address to add. Code 1 stores the flag and unchecks the whitelist switch. Code 2 sets the type, clears the receiver field, and then sets that field's input type and hint, the flag container's visibility and the two "my account" labels for types 1, 2 and 3. Code 3 shows the success toast, emits `Pair(2, null)` to the MFA result stream and goes back. Code 5 stores the page and refreshes the period text. Any other code writes `p` into the address field. None of this behaviour needs to change. The problem is that every reference still points at members that have moved.

The fragment already reaches these views through the current binding names. On the email branch it hides `binding.v`, sets the email input type on `binding.c` and writes `my_email` into `binding.N`. So the receiver field is `c`, the flag container is `v`, and the two labels are `N` and `J`. The address field is `p`, and the whitelist switch now sits inside an included layout as `P.viewSwitch`. These names are unclear on their own, so I match them against the fragment's own usage rather than guess. I'll still check `J` and `p` against the layout before trusting them.

The page check in code 0 used `fragment.pageType`. The fragment now records the chosen type in `viewModel.addressType` when it sets up the page, so I gate on that. The condition stays "equals 0". Code 5 calls `fragment.updateValidityText()`, which does the job of the old period-status refresh. Code 4 emits on `mfaResultManager.resultProcessor` instead of `resultSubscriber`.

The toast call passed `null` for the duration. The toast API probably no longer takes a nullable duration, so I pass `PoloToast.Duration.AUTO` explicitly. I should confirm that AUTO gives the same display time that null used to.

I'm widening the interface to `Function1<Any?, Unit>`. The fragment now builds callbacks like `AddressCallback2(this, 0)` for the verify launcher, and the callers that invoke this handler probably pass null for codes that ignore the argument, such as the success path. The catch is that codes 2, 5 and the fallback still cast `p` straight to `Int` or `String`. A null reaching those casts now fails at runtime instead of being rejected by the type. I'll note this next to the existing class comment, which talks about ClassCastException.

Other screens are being retargeted the same way. The withdrawal handler moves to `clAddress`, `tvCounts` and `withdrawalButton`. So this is part of one consistent rename, not an isolated fix, and there is no reason to redesign the handler while doing it.

A test should pin down each code's effect:
- Code 0 syncs the input only when `viewModel.addressType` is 0.
- Code 1 leaves `P.viewSwitch` unchecked and loading false.
- Code 2 with values 1, 2 and 3 sets the matching input type, the flag-container visibility (visible only for phone), the labels and the hint. Any other value only sets the type and clears the field.
- Code 3 emits `Pair(2, null)` before navigating back.
- Code 5 stores the page and refreshes the validity text.
- An unlisted code writes the given string into the address field.